The chat room manager offers several ways to read the same state. The room id, the current room, the role and the seat check each have a plain getter, a property with a renamed JVM getter and sometimes a static alias, and different screens use different ones. That makes it hard to tell which accessor is canonical and easy to call a near-duplicate by mistake. I want one accessor per piece of state, with names that say what they check, and every caller moved onto it. Behaviour must stay the same, including the admin gate on room details, the audio-permission prompt and the callback cleanup.

Today `ChatRoomManager` declares `roomId` and `chatRoom` as properties whose getters are renamed through `@get:JvmName` to `roomIdValue` and `chatRoomValue`. The renames are needed only because explicit `getRoomId()` and `getChatRoom()` functions sit next to them and would otherwise clash on the JVM. The companion adds its own aliases on top: a public `instance` field, `instance()`, `get()`, a `companion` field and a static `isInRoom()`. In this chat room fragment the Kotlin code calls the explicit functions `getRoomId()` and `getChatRoom()`, `getRoomCallbacks()` and `setWaitingIndex(-1)`, so it uses Java-style accessors from Kotlin while the properties go unused.

The root issue is duplication, not a bug. I want a single Kotlin property for each piece of state and no hand-written getter beside it. If I drop the explicit `getRoomId()` and `getChatRoom()` along with the `JvmName` annotations, the property getters compile to `getRoomId()` and `getChatRoom()` again. Java callers keep working unchanged, and Kotlin callers switch to `roomId` and `chatRoom`. The other option, keeping the functions and deleting the properties, would leave Kotlin code using getter calls, which is what made the fragment read oddly in the first place. On the companion I keep only `getInstance()` and make the backing field private, so there is one way to reach the singleton.

Some names also mislead. `isUserInRoom` is used to decide whether to prompt for audio permission and auto up-seat. The mask room comment describes it as the user being "listed", so it probably checks seat membership rather than room presence. I rename it `isOnSeat`. `getUserRoleLevel` becomes `getUserRole`. It still returns a number compared against `UserRole.X.level()`, so the gate in `showRoomDetail`, which returns when the role is below `ADMIN`, stays as it is. The waiting index moves to a settable `waitingIndex` property, since the private `waiting` field goes away, and the delayed up-seat here assigns -1 to it before calling `upSeat(seat)`, exactly as now.

In this fragment the edits are mechanical. The audio-permission check in the room observer uses the seat check. `markRead` and `updateRoomRole` in the message list listener read `roomId`. `showGiftDialog`, the rejoin branch, the room id header text and `refreshChatState` read `chatRoom`. The post-join `loadRoom` call reads `roomId`. `onDestroyView` compares `roomCallbacks` against `this` by identity before clearing, so a newer session's callbacks survive. Null handling does not change: `chatRoom ?: return` still bails out early when nothing is cached.

The same renames ripple outward. The mask room fragment and the take-mic dialog use the same accessors, and other places probably call the removed aliases (`instance()`, `get()`, the static `isInRoom()`, `autoNextGift`, `getAutoUpSeatIndex`). Every call site of the removed names still needs a look, Java ones especially, because those no longer resolve once the aliases are deleted. Any Java code that called `roomIdValue` or `chatRoomValue` also has to move to the standard getters.

Most of the verification is compile-level: the project should build with no reference to the removed names. Beyond that, a test should check that the audio-permission prompt fires only when the current user is not on a seat. It should check that `showRoomDetail` still does nothing below admin level, and that `markRead` receives the manager's current room id with 1 or 2 depending on whether the favourite count is positive. It should also check that destroying the view clears room callbacks only when they still point at this fragment.